The information-function code in InformationFunc holds values in temporary locals (inf, infItem, dl) that are assigned once and used right away. This adds noise without adding meaning. The methods should compute and return their results directly, and the numbers they produce must stay exactly the same.

The private helper oplToInfItem loops over five points. At each one it computes raschItem[i] * (1.0 - raschItem[i]) into a local inf and then copies inf into infItem[i]. The single-difficulty buildInfTest(double dl) stores the converted array in a local and then returns it. The list overload declares dl outside the loop, assigns i.getDL() to it, and passes it to buildOPLItem. None of these locals is read more than once, so they are only indirection. I am inlining each one: the product goes straight into infItem[i], the double overload returns oplToInfItem(buildOPLItem(dl)) directly, and the loop calls buildOPLItem(i.getDL()) itself. I am keeping the infItem local in the loop because it is used twice, first by setInfItem and then in the summation.

The arithmetic and the order of operations stay identical, so the results should be bit-for-bit the same. Other classes seem to be tidied in the same way, but they do not depend on this file. A test that pins down the output of both buildInfTest overloads for a few known difficulty levels would confirm that nothing changed. It should also check that each Item's stored infItem matches its contribution to the sum.